The SMS verification request in the traffic complete-message screen goes through a client method named `updateTradePassword`, which misdescribes what it does. Its `BaseResponse` import also points at an outdated package. Both should match the project-wide naming, so the screen keeps compiling and reads clearly alongside the other SMS-sending screens.

Today TrafficCompleteMessageActivity validates the mobile number and then calls BankClient's updateTradePassword with the trimmed mobile, the per-instance randomKey, "0000", "SM02", "", "N" and true. That call only asks for an SMS code; it does not change any trade password. The field comment on randomKey repeats the misleading name. The activity also imports BaseResponse from com.framework.net.core, while the other screens being updated take it from com.network.http.response. So I switch the import to that package, call sendSmsCode with exactly the same arguments, and fix the comment.

I keep the argument list identical rather than reshaping the call, because the sibling screens pass the same sequence, varying values such as the SMS template code. BankClient needs to expose sendSmsCode with this signature, and other callers of the old name still need a look. A test should check that the request goes out with the SM02 template and the instance's randomKey.